The word search pointer is built on the project's own wrapper types for colour, batch, 2D vectors, actor groups and image actors, not on the standard libGDX classes. Other game code is moving to the plain libGDX types, and those wrappers live under packages whose names differ from file to file. Until the pointer moves as well, it cannot share values such as colours, vectors and images with that code without conversion. The pointer should use the stock libGDX equivalents throughout. Its look and behaviour stay the same: ends, bar, rotation and variant colours.

Right now WordSearchPointer extends EffectManager, holds its two end images F and G as ImageActor, keeps its anchor points L and M as Vec2, returns a Color2 from getVariantColor, and imports a Batch from a local rendering package. These are thin project wrappers around libGDX concepts. Elsewhere the same wrappers appear under different package names (Color2 in graphics, colors and d4; Vec2 in geometry, math and g4). That makes the types hard to follow, and it blocks interop with code that now uses Color, Vector2, Group and Image directly. PuzzleBoard, TargetCell and BloxLevelLayer are moving to the stock classes, so this pointer should follow.

The fix is a direct swap to the real libGDX types. EffectManager becomes Group, ImageActor becomes Image, Vec2 becomes Vector2, Color2 becomes Color, and the rendering Batch becomes com.badlogic.gdx.graphics.g2d.Batch. I could add adapters that convert between wrappers and libGDX types at the edges. But that would keep two parallel type families alive and undercut the point of the migration. The other files are being moved the same way, so I keep it uniform. The method bodies keep their logic. pickAim and aimAt still set C from L.dst and rotate by atan2 of the difference. The bar is still drawn with O.rectLine from local origin to (C, 0) with G.getHeight() as width, using the Vector2 overload.

Several calls need checking against the libGDX API rather than assuming they carry over. The constructor writes F.getColor().alpha and G.getColor().alpha. I need to confirm that field name works on Color, since the stock class may name the alpha component differently. getVariantColor's default branch returns Color.NONE for the E == 0 case. I need to check that constant exists on Color, or choose the matching libGDX constant so the "no variant yet" result stays the same. worldToScreen is called with Vector2 now, so its signature has to line up. Vector2.sub changes its receiver in place, so pickAim's M.sub(L) alters the pointer's own M, and aimAt's B.sub(L) alters the caller's vector. I want to confirm whether the old Vec2.sub behaved the same way before relying on identical behaviour.

Outside this class, things beyond my control need a look. ws.assets.registerTexture is handed F and G, so it probably has to accept an Image. ColorPalette.getWhite and ColorPalette.fromRgb must return Color, not Color2, or setColor and the switch returns won't compile. Any callers that pass Vec2 into aimAt or read L, M, or getVariantColor must move to Vector2 and Color too. The same applies to any draw override that takes the old Batch.

For tests, I'd pin down that aimAt(A, B) sets C to L.dst(A) while the rotation follows B. I'd also check that pickAim gives C equal to the L–M distance and the atan2 angle in degrees. Each variant index should return its expected colour, and the default case should return the chosen empty colour. Both end images should start white at half alpha, and the bar width should equal G's height.